ActionDialog, TipsDialog and the rebind-account ConfirmDialog each build the same look in code: a white panel with 8dp rounded corners on a transparent, untitled window, 80% of the screen wide, with a grey divider and centred 16sp text buttons. Each class carries its own copy of that setup and its own button and dp helpers. Any change to the shared style has to be made in every copy, and the copies can drift apart. I want this look defined once and used by all these dialogs, with what each dialog shows and how it behaves left unchanged.

Today ActionDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE and builds a vertical LinearLayout with a white GradientDrawable of 8dp corner radius. It adds a 1px 0xFFE5E5E5 divider view. At the end it calls setContentView and, if the window exists, sets a transparent background and a layout of 0.8 times the display width by WRAP_CONTENT. It also has private static button() and dp() helpers. TipsDialog and ConfirmDialog contain the same blocks almost word for word. The only real differences between the three dialogs are the header, message and button rows in between.

The fix is a shared abstract base in the widget package that extends Dialog. Its constructor requests the no-title feature. It offers createPanel(context) for the rounded white root, addDivider(root) for the grey line, setPanel(root, widthFraction) for the content view and window setup, and protected static button() and dp(). I prefer a base class over a static utility because requestWindowFeature has to be called on the dialog before setContentView. Putting it in the base constructor means subclasses can't forget it or get the order wrong. setPanel needs the instance's window too. I keep the width as a parameter rather than fixing it at 0.8, because a later dialog might want a different width. All current callers pass 0.8f.

Some details to get right. setPanel reads the display metrics through getContext() instead of the constructor's context. For a Dialog that is a theme wrapper around the context it was built with, so the width should come out the same. The window null check stays. ActionDialog's private button and dp go away, and its calls to button() and dp() must resolve to the inherited protected statics with the same signatures, so the call sites don't change. ActionDialog's imports need pruning: Dialog, Color, ColorDrawable, GradientDrawable, View and Window are no longer used, though TypedValue, Gravity, ViewGroup, FrameLayout and TextView still are. ConfirmDialog lives in another package, so it needs an explicit import of the base class. Protected access still works from a subclass there.

Besides ActionDialog, the same rewrite applies to TipsDialog and ConfirmDialog. Other dialogs in the project probably build the same panel too and still need a look to see whether they can switch over. The getters on ActionDialog (getCloseView, getCancelButton, getConfirmButton) stay as they are, so callers wiring the buttons are unaffected.

A test should build each dialog and check a few things. The window has no title and a transparent background, and its width is 80% of the screen width. The root's background is a white drawable with 8dp corners. The divider is 1px tall in 0xFFE5E5E5. The buttons keep their 16sp centred text. For ActionDialog, it should also check that the close, cancel and confirm views are non-null and still attached to the layout.